The skeleton-screen setup in BaseChannelFragment, like several other screens in the community module, talks to the ethanhua skeleton library through single-letter names: a class `e.b`, a factory `b.a`, and methods `a`, `b`, `c`, `d`. Nobody can tell which call sets the layout, the shimmer, the angle, the colour or the duration. We want this code to use the library's readable public API, with no change to how the skeleton looks or behaves, so it is easier to maintain.

Today initSkeletonScreen gets a builder from `com.ethanhua.skeleton.b.a(mSkeletonParent)` and calls `d` with the skeleton layout, `a` with `DeviceCompat.isAllowedDevice()`, `a` again with 30, `b` with the shimmer colour resource, and `c` with 1200. It then stores `builder.a()` in a field typed `com.ethanhua.skeleton.c`. The two `a` overloads are the worst part: one takes a boolean and one takes an int, and nothing in the code says what either means. From the argument values I read them as layout, shimmer on/off, angle, colour, duration and show. These map onto the library's named API: `Skeleton.bind`, `ViewSkeletonScreen.Builder`, `load`, `shimmer`, `angle`, `color`, `duration`, `show`, with `SkeletonScreen` as the stored type.

I am making a straight one-to-one renaming, not a shared helper, even though the same six-call sequence is repeated in CircleDetailActivity, PersonalCenterActivity, NewAlbumDetailActivity, TopicTabFragment, RecommendFeedFragment and probably more. The setups differ slightly. TopicTabFragment gates shimmer on `isAnimationEnabled` instead of `isAllowedDevice`, and the layouts differ too. A pure rename keeps the risk at zero. Every argument, including `getSkeletonLayoutRes()`, the 30 angle and the 1200 duration, stays exactly as it is.

The field type changes to `SkeletonScreen`. I still need to check that the other uses of `mSkeletonScreen` in this fragment, probably a hide call, compile against the interface's named method. The same goes for every other call site of the short names across the project. A check should confirm that the skeleton still appears over `mSkeletonParent` with the same shimmer and disappears when content loads.